The generated binding for the third user-level section still refers to its three included mission layouts as missionOne, missionTwo and missionThree. The include fields it relies on now go by numeric names, so this class no longer lines up with them and needs to follow. Every place it touches those includes should use the numbered names: executing pending bindings, invalidating, checking for pending bindings, passing on the lifecycle owner, and registering them as contained bindings. Behaviour must stay exactly as it is, including the order in which the three missions are handled.

UserLevelSection3Binding manages three included mission bindings. In executeBindings it runs executeBindingsOn on each one. invalidateAll sets mDirtyFlags to 8L and calls invalidateAll on each mission before requestRebind. hasPendingBindings returns true if any of the three reports pending work. setLifecycleOwner passes the owner down to all three. The constructor registers each one with setContainedBinding. Every one of these spots uses the word names missionTwo, missionThree and missionOne, in that order. The include fields now probably use numbered names, mission1 through mission3, so these references have to change to match. I'd confirm that against the field declarations and the layout ids.

This is a mechanical rename. missionTwo becomes mission2, missionThree becomes mission3 and missionOne becomes mission1. I'm keeping the existing order of two, three, one everywhere, even though it looks odd, because reordering isn't asked for and could change binding order. I'm also leaving the dirty-flag value, the comments and the rootLayout setup alone. An alternative would be a getter that hides the field names. That adds indirection to generated-style code for no benefit, and it would still leave the constructor's setContainedBinding calls out of step.

The main risk is missing one occurrence. Any leftover old name fails to compile, so the compiler catches most of it. I still need to check the field declarations, any other sections that share the names, and any callers outside this class that read missionOne and friends. A useful test inflates the section, sets a lifecycle owner, and checks three things: all three includes receive it, invalidateAll leaves hasPendingBindings true until executePendingBindings runs, and afterwards none of them report pending bindings.